The Keccak digest class keeps its block rate in a protected field named `rateInBits`, but the value actually stored and used is a byte count: 72 in the default constructor (whose comment says "rate in bytes"), and 144 in the 224-bit subclasses. Anyone reading or extending the class is told the wrong unit. They could easily write a subclass with a rate in bits, or convert the value twice. The field should carry a name that matches its unit everywhere it is set or read, including in subclasses. Hashing output must stay exactly the same.

The digest treats the rate as a byte count throughout. `hashCore` computes the free space as `rateInBits - bufferLength` against a byte buffer and uses the remainder modulo the rate as the buffered tail length. `pad` sizes the padded array in bytes and puts 0x81 into a single byte when only one byte remains. `processBlocks` rejects sizes that are not a multiple of the rate, derives the lane count as the rate divided by 8, and iterates `bufSize / rateInBits` blocks. The squeeze loop in `hashFinal` only reads lanes whose index is below the rate divided by 8. Every one of these reads is byte arithmetic, and the constructor comment already says "rate in bytes: (1600 - 2 * 512) / 8". Only the field name disagrees.

That mismatch is the whole problem. The field is protected, and subclasses such as `Sha224Digest` and `SettingsBlock` assign it directly before calling `initialize()`. A subclass author who trusts the name would likely write 1152 instead of 144, which would break block sizing and squeezing. A reader auditing `processBlocks` would also assume `rateInBits / 8` yields bytes, not lanes, and misread the loop.

I see two possible fixes. I could keep the name and change the stored value to bits, adjusting each use by dividing or multiplying by 8. That touches every arithmetic expression, changes the meaning of the values subclasses assign, and risks an off-by-a-factor slip in the padding or squeeze bounds. Or I could rename the field to `rateInBytes` and leave every number and expression alone. The rename changes no arithmetic, so behaviour is preserved by construction, and the name then matches both the stored values and the existing comment. I am choosing the rename. A deprecated alias field would let the two drift apart, so I am not keeping one.

Because the field is protected, the rename cannot stay inside this class. `Sha224Digest` and `SettingsBlock` both assign it and must switch to the new name. The Javadoc in `SettingsBlock` mentions the old name and should follow too, so it keeps describing the real field. Other subclasses or callers in the package probably also touch the field, so I still need to search the project for any remaining `rateInBits` reference before building. The copy logic that clones state into another instance assigns the field as well and must carry the new name, or the class would not compile.

Since no value or expression changes, I am not introducing new edge cases. The existing behaviours just need to survive intact: the empty-tail case where `hashFinal` still pads and absorbs a full padding block; the tail of exactly rate minus one bytes where both padding bits share the 0x81 byte; input shorter than the gap being only buffered; and input spanning a partial buffer plus several whole blocks, such as the 200-byte example giving 144 absorbed and 56 left.

Tests should pin the output so the rename is provably neutral. I would hash a set of inputs with the default 512-bit digest and with the 224-bit subclasses, and check that the digests match values recorded before the change. The inputs should cover empty input, lengths of rate minus one, rate, and two times rate, and 200 bytes fed in one call versus in several uneven `hashCore` calls. I would also add a clone test taken mid-stream, asserting that the copy and the original finish with identical digests, which confirms the copy path carries the rate.